The MA parameter adapter in the chart settings screen talks to KChartParamManager through single-letter methods: l() to get the manager, y() to read the MA periods, J0() to save them. Nobody reading the adapter can tell what these calls do without opening the manager, and the comments carry the meaning instead. The manager now exposes descriptive accessors, and other screens (KDJ settings, the market function fragment, the chart drawers) are moving to them. This adapter should use the same readable calls. Deleting, dragging, typing and binding values must behave exactly as before.

Right now ChartParamAdapter gets the manager with KChartParamManager.l(), reads the MA array with y(), and writes it back with J0(). The same three calls appear in several places: deleteItem builds a shorter copy that skips the deleted position and saves it; the data refresh pulls paramValues; onStopTrackingTouch saves the current array; onProgressChanged changes one slot; afterTextChanged clamps the typed value, changes the slot and saves; and bind reads the value for one row. The logic is fine. The problem is that the names hide it. A comment like "Progress changes only write into the array from y()" only makes sense if you already know what y() returns.

The manager now has getInstance(), a maParams property (getMaParams() from Java's side), and setMaParams(). The MA parameter is stored under IntArrayParam.MA with defaults 5, 10, 20, 30, 60. I'm only renaming calls here, and every call site keeps its current shape. I considered folding the repeated "get manager, get array, mutate, save" into a small helper inside the adapter. That would change control flow in onProgressChanged, which deliberately mutates without saving so that the save happens on onStopTrackingTouch. A straight rename keeps that split exactly as it is, and it matches how SettingKdj and the other files are being updated.

There is one thing I have to be careful about. onProgressChanged writes into the array returned by maParams and relies on a later setMaParams(manager.maParams) to persist it. In the new manager, getParams parses the preference string into a fresh array on every read. So the mutated array from the drag is probably not the one read back in onStopTrackingTouch. I can't assume the old y() shared a cached array, and this rename doesn't change whether the write survives. I'll note it for a follow-up and not bury a behaviour change inside a rename. The leftover comment that still mentions y() should be reworded while I'm in there.

The other places that called l(), u(), g0(), E0(), C() and similar are handled in their own files. The old method names on the manager probably need to go, or be checked for remaining callers, so nothing half-migrated stays behind. Kotlin property syntax for maParams depends on getMaParams existing as a Java getter, and that still needs a look in the manager.

A test should pin down the behaviour. Deleting position 2 from [5,10,20,30,60] should leave [5,10,30,60] persisted. Typing a value above the maximum should store the clamped value. A seekbar drag followed by releasing it should leave the dragged value in the stored MA parameters. That last check would also expose the fresh-array concern above.